The CamListCmdBean bean is moving to the shared data package com.ld.wifi.dashcam.data.bean.nova. This file and the other Nova dashcam screens, contracts and presenters still import it from the old NovaSetting model package. They need to point at the new location so the app builds against one definition.

This file imports CamListCmdBean from cn.com.jalnenor.dashcam.model.bean.cam.NovaSetting, next to CamFileBean, CamFileALLFileBean, DashCamFileBean and SortClass from the same package. The bean now lives in com.ld.wifi.dashcam.data.bean.nova. Once the old copy is gone, the old import fails to compile. If the old copy stays, two classes with the same name could end up passing between callers that expect different types. The cleanest fix is to change only the import line. I keep the usages as they are rather than writing fully qualified names or adding a local alias, since the class keeps its simple name.

The other NovaSetting beans stay where they are, so their imports stay untouched. The same one-line swap is needed in every contract, presenter, fragment, activity and observer that references CamListCmdBean. Related classes such as CamListCmdBeanMenuListOption still import from the old package, so I still need to check whether they refer to the bean's old location. I should also check whether CamListCmdBean's field names and accessors stayed the same after the move, because JSON parsing of camera responses depends on them. The test to pin down is a full build, plus a parse of a sample list-command response into the relocated bean.